On the account registration screen, tapping the button that sends the SMS code only checks that a phone number is entered; it ignores the slider the user should drag to the right end first. Also, registration breaks when the name, password or other fields contain characters such as spaces, "&", "+", "#" or Chinese text.

In the click handler, the register_yan_btn branch shows the "phone is empty" toast or calls PublicXutilsUtils.registeredXutils straight away, so the slider check is skipped. The isdynamic flag is probably set by the seekbar listener when the thumb reaches the end, though that still needs a look. I'll add a branch between the empty-phone check and the send: when isdynamic is false, show a toast asking the user to slide to the right end. registerXutils builds the query string by plain concatenation, so a name with "&" or a password with "+" or "#" corrupts the request. I'll wrap each value (Code, Password, tel, ui_name) in Uri.encode. Unlike URLEncoder, it throws no checked exception and encodes spaces as %20. The name stays untrimmed, as it is now.

Because the button now needs the slider, the existing register test must drag sb_registerprogress past its width before typing the phone and tapping. The screen-walking tool's "tap" must also drag a SeekBar rather than click it. A test should check that no code is sent before sliding, and that values with reserved characters arrive intact.